The `config.ConfigManager` singleton now holds session state: the token, user data, user id and the config string. Its name hides that, and callers across the app read from it. I want every caller, `ThirdPartyFaceVerifyUseCase` among them, to use the session-named store, so that a reader can see that login checks depend on the stored session. Behaviour must not change.

`ThirdPartyFaceVerifyUseCase` decides whether the user is logged in from `ConfigManager.getInstance().getToken()`. An empty or null token picks the not-logged-in endpoints, and any other value picks the logged-in ones. The sibling face use cases, the sound tasks, `SignInterceptor`, `SugarLoginRequest` and `UserSessionCache` all read the same singleton. The class is being renamed to `SessionStore`. Each call site changes only its import and the receiver of `getInstance()`. The methods it calls, such as `getToken`, `getUserData`, `getConfig`, `clear` and `clearRemoteData`, keep their names. Here that means the import, the `isLogin` line and the comment that names the store.

I'm doing a plain rename and not keeping a deprecated `ConfigManager` alias. An alias would leave two names for one session, and that is the confusion I'm trying to remove. The `TextUtils.isEmpty` check and the way a null `faceChannelType` is handled like "1" stay as they are. I still need to check for any remaining `ConfigManager` references, including reflection or ProGuard rules. A test should pin down that an empty or null token still selects the not-logged-in observables and a non-empty token selects the logged-in ones.